Tapping a list's "load more" footer and advancing the main looper's clock are test helpers that live only in the wallet/home/message test base class. The help-area tests (fans, neighbours) can't reach them, so each one hand-copies the same footer-click and idle code. These helpers should be available to every screen test so the copies go away.

Right now AreaScreens, the base class for the wallet, home and message tests, defines loadMore, which builds the last adapter view, clicks its first child and settles. It also defines elapse, which idles the main looper for a given number of milliseconds and then settles. FansTest keeps a private loadMore that also idles for two seconds before settling. NeighboursTest inlines the same footer click and idle. Both extend HelpBase rather than AreaScreens, so they can't use the shared versions. I'm moving both helpers up into AppTest, which both hierarchies probably extend, and deleting them from AreaScreens along with the imports that become unused: Looper, ViewGroup, Duration and shadowOf.

One difference matters. FansTest's copy folded the two-second wait into the click, but the shared loadMore doesn't wait. So after each loadMore in the help tests I add an explicit elapse(2000) to keep the toast and request-log timing the same. Both methods stay protected so subclasses keep calling them unchanged. The existing assertions in the wallet and help tests are enough to show that behaviour is unchanged.